VideoViewActivity's GIF conversion code holds small pieces of leftover clutter. One is a boolean that exists only to be tested once. Another is a progress value that is assigned but never read. The behaviour is fine, but the clutter raises unused-variable warnings and hides intent. I want it tidied up with no change in what the code does.

Before running the conversion, the code builds outVideo from the link's file name and deletes any existing file there. It stores fileToDelete.exists() in a local named exists and then checks it at once. That local adds nothing, so I can test the call directly in the if. In the loop that reads process output, each line is logged and passed to durationToprogtess. The returned int goes into percentProgess, which is never read. The comment already says the dialog is updated through updateInMili. I still have to call the method, because it probably updates that state as a side effect. So I keep the call and drop the assignment rather than removing the call.

Neither edit should change observable behaviour. Deletion still happens only when the file exists, and durationToprogtess still runs once per logged line. The shape classes and EditActivity have similar leftover locals and duplicate calls, and CustomView has System.nanoTime() calls whose results are discarded, which I tidy as well. There is no new behaviour for a test to pin down. A check that an existing GIF is replaced and that progress still advances would be enough.